Multi-page TIFF files are rejected today. Both decoding a page and asking for the page count return a format error, while PNG and GIF work. TIFF should be recognised from its first bytes. Callers should get the right number of pages and be able to decode any page, in any order. This should hold for uncompressed, PackBits, LZW and CCITT fax data, with black and white coming out correctly.

Right now `formatOf` only sorts data into `FORMAT_IMAGEIO` (the PNG and GIF checks, among others) or `FORMAT_UNKNOWN`. So `IMG_decompress_bitmap` and `IMGLOW_get_pages` hit their `ERR_FORMAT` default for a TIFF. I'll add a `FORMAT_TIFF` case that fires when the data has at least 8 bytes and starts with "II" or "MM". I won't check the 42 that follows, so a corrupt header is left to the reader to fail on.

Sending TIFF through `decodeImageIO` looks tempting. I'd rather hand it to the TIFF reader, which works on a `PrinterStream` and probably fills the Snowbnd rows itself, page by page. So I need a small helper that wraps the byte array in a `PrinterStream`. Decode passes `0x80000000 | page`; what that high bit means to the reader still needs a look. The page count comes from the reader's own count.

The fax path has to change too. `FaxDecoder` inverts every byte from the javax.imageio CCITT decoder. It hands that decoder a one-strip TIFF with white as zero, and the decoder already gives white as 1, so the inversion must go.

A test should write three-page TIFFs with javax.imageio in each compression. It should check that the count is 3 and the size is 64×40, then decode pages 0, 2, 1 and check each page's black square against white.